The ${...} evaluation and function-name mapping in GeometryIoUtils still depend on app.expr.function.ChoiceItem and app.expr.parse.Expression. These need to move onto the project's current interaction tool type and its expression parser, so this code stops tying the geometry I/O path to the old expression classes. Nothing users see should change. The same names ("find", "exist", "translate", "isDigit") must map to the same numeric ids. Empty or unknown names must still yield null, and an unmatched call must still come out as the string "null".

Today createFunctionByName returns null for an empty name. Otherwise it builds a ChoiceItem with an id: 2 for "find", 5 for "exist", 1 for "translate", 3 for "isDigit", and null for anything else. In the evaluation path I strip the leading "${" and trailing "}" and wrap the body in Expression. I evaluate its root against a map that holds the JSON under "default_key". If the result is a FunctionCall, I look up the function by name and invoke call(null, result.args). When nothing matches, the value stays null and becomes the string "null".

The plan is a type swap that keeps behavior, not a redesign. ChoiceItem gives way to InteractTool, built with the same ids, and createFunctionByName's return type follows. Expression gives way to ExpressionParser. Its parsed tree is reached through expression instead of root, and the invocation becomes formatText with the same null first argument and args list. I keep the ids and the when branches as they are, so any data that relies on them still resolves the same way. I still need to check two things: that formatText on InteractTool has the same contract as the old call, and that ExpressionParser's expression is evaluated with the same variable map semantics. The ExpressionRegistry import stays. That registry holds a function lookup that nothing sets by default.

A test should pin down three things. Each of the four names yields a tool with the expected id, while empty and unknown names yield null. A ${...} body that evaluates to a plain string passes through unchanged. A call to an unknown function still becomes "null".